The remote request helper has several problems. GET query strings are built from raw parameter keys and values, so values containing characters such as `&`, `=` or spaces produce broken URLs. POST requests have no socket read timeout, unlike GET, so a stalled server can hang the caller. A session passed to the helper is never stored unless one was already saved, and passing none can send `JSESSIONID=null`. When a response carries several Set-Cookie headers, the session id can be read from the wrong one. Requests and the session cookie should behave correctly in all of these cases.

`getData` appends each map entry to the query string with `UNION_LABEL` and `EQUAL_LABEL` exactly as given. A key or value with reserved characters changes how the server splits the parameters. I encode both the key and the value with `URLEncoder.encode` using `DEFAULT_CHARSET`, wrapping each in `String.valueOf` because the map holds `Object` values and some may be null. `URLEncoder` does form encoding, so a space becomes `+`. Query parsers normally accept that. It also throws a checked `UnsupportedEncodingException`, and I still need to check that the enclosing method declares `throws Exception`, as `postData` does. Adding the import is the only other edit this part needs.

`postData` sets only the connection timeout, and its own comment says so. A read that never completes blocks forever, which matters because the method is `static synchronized` and would hold up every other POST. I add `setSoTimeout(DEFAULT_SO_TIMEOUT)` on the same connection manager params, so it matches `getData`, and I update the comment.

`sendCookie` has its guard the wrong way round. It only assigns `JSESSIONID = session` when a session is already stored, so the first session a caller passes is dropped. Once something is stored, calling with a null session wipes it and sends the literal `JSESSIONID=null`. I separate the two steps. A non-null session is stored, and whatever is stored, if anything, is sent. A null argument then means "reuse what I have", which is probably what callers expect.

`receiveCookie` reads a single Set-Cookie header, which is probably the first one. It assumes that header starts with `JSESSIONID=` and cuts a fixed-length prefix. If another cookie comes first, the stored value is garbage. I loop over `getResponseHeaders("Set-Cookie")`, skip null values and those without the prefix, take the text up to the first `;` (or the end of the value), and stop at the first match. If nothing matches, the stored id stays as it was. The Javadoc needs rewording to match.

Tests should cover several cases:
- A GET with values containing `&`, `=` and a space produces an encoded query string that starts with `?`.
- `postData` gets a socket timeout.
- `sendCookie` stores and sends a session on the very first call.
- A later call with null keeps the stored id and never sends "null".
- `receiveCookie`, given an unrelated cookie before `JSESSIONID=abc; Path=/`, stores `abc`.
- A response with no JSESSIONID cookie leaves the existing value alone.